Several dispatch branches in this Runnable declare locals that are never read. In case 5 it is a companion from `s7.c.f`, in case 6 a companion from `DeviceAuthDialog.n`, and in case 18 a logger from `Analytics.LOG`. These add noise and unused-variable warnings. They should go, with no change in behaviour.

In the `q_2.run` switch, three cases assign a static field into a local right after casting `c_3`. Case 5 reads `s7.c.f` into `companion`, case 6 reads `DeviceAuthDialog.n` into `companion`, and case 18 reads `Analytics.LOG` into `logger`. None of these locals is used afterwards. Each case goes on to the CrashGuard check and the `c()` call, to `dialog.n()`, or to `Objects.requireNonNull(tracker)` and the consent map, and none of those touch the locals. The dispatchers in other files have the same pattern, so I am cleaning them up together.

I am deleting the declarations outright rather than renaming or suppressing warnings, because the values are never needed. One edge case matters: reading a static field can trigger class initialization. In each branch the class is already loaded, though, since `c_3` was just cast to an instance of it, and `s7.c.class` is referenced anyway. So dropping the reads should not change initialization order.

Tests should confirm that cases 5, 6 and 18 still run the same calls. That means case 5 still honours the CrashGuard skip, case 6 still calls `dialog.n()`, and case 18 still sets every consent type to GRANTED.